The checkbox size presets in CheckboxAppearances, medium and small, still pass the old parameter names sizeSide, padding and borderWidth to CheckboxAppearance. They need to match the appearance's current naming so they keep compiling and read like the other components.

Right now medium() builds a CheckboxAppearance with sizeSide = 20.dp, padding = PaddingValues(2.dp) and borderWidth = 2.dp. small() uses 18.dp, PaddingValues(1.dp) and 2.dp. CheckboxAppearance probably now names these parameters containerSize, containerPadding and strokeSize, so these named arguments no longer line up with the class. Other components are getting the same treatment: section headers now use titleTextStyle, minHeight and titlePadding, and rippleWithPaddings now takes paddingValues. Checkbox should follow the same "container" and "stroke" vocabulary.

The fix is to rename the named arguments only and keep every value the same. Positional arguments would hide what each dimension means, and a compatibility layer would keep the old names alive. cornerRadius (BRx1_5) and colors = defaultColors() stay as they are. I still need to check that callers or copy() uses elsewhere no longer refer to the old names. A test or screenshot should confirm that both sizes render with exactly the same dimensions as before.